The HTTP callback handlers in the activities use throwaway parameter names like `i` and `s` for the status code and response body, and the names differ from screen to screen. This makes the handlers hard to read and maintain. They should all use descriptive, consistent names.

In RegistroAsistenciaActivity, the anonymous HttpResponseHandler declares onFailure and onSuccess with the status code as `i`. Elsewhere the naming drifts further: in PsicologiaActivity and ResenaPersonalActivity the body is `s`, while in this file and others it is already `response`. Nothing is wrong at runtime. The problem is that `i` says nothing about what the integer is, and the mismatch makes the handlers harder to compare across activities. I am renaming the integer to `statusCode` and the string to `response` everywhere.

Renaming parameters of an overridden method does not affect dispatch, so the override signatures and behaviour stay the same. Here, the body never uses `i`, so only the signatures change. Where `s` is referenced inside a body (logging, gson.fromJson, the comment about a null value), every use has to be updated with it, or those classes won't compile. No behavioural test is needed. A clean build is the check.